The parameter names of `switchToSendFalFragment` in MainActivity are misleading. The one called `falciName` actually ends up as the falci ID, and the one called `field` ends up as the falci name. Callers and readers can easily mix them up. The names should say what each argument is, and behaviour must not change.

Today `switchToSendFalFragment(Fragment, String falciName, Double falciPrice, String field)` stores its second argument under the "falciID" key and its fourth under "falciName". The bundle is correct, but the signature suggests the opposite. Anyone adding a call could pass the name where the ID belongs. The fix is a pure rename: the second parameter becomes `falciID` and the fourth becomes `falciName`. I keep the order and types, so no caller has to change.

Reordering the parameters to put ID and name side by side would be tidier. But it would silently swap meaning at every existing call site, because both are Strings. Renaming in place avoids that. I should still look over the callers to confirm they pass the ID second and the name fourth, as the bundle keys imply. The same cleanup of unclear or misspelled names runs through other classes too (`FalGenerator`, `Cs`). A test should check that the bundle's "falciID", "falciName" and "transactionResult" values match the arguments passed.